Saving a module to the local store while a Realm transaction is already open on the same thread commits that outer transaction early. The caller's remaining writes then fail or run outside a transaction. The save should join an existing transaction without ending it.

Right now the method in ModuleLocalSourceImpl opens the default Realm. It begins a transaction only when realm.isInTransaction() is false, which is meant to join an outer transaction. It then inserts or updates moduleDb, but it always calls commitTransaction. So when the caller already had a transaction open, this method commits the caller's transaction. The comment promises to "join" the open transaction, and this breaks that promise: the caller's later writes or its own commit then hit a Realm that is no longer in a transaction. The fix is to record whether this call started the transaction and to commit only in that case, so ownership stays with whoever began it. I prefer this over always beginning a new transaction, because Realm rejects nested transactions, as the comment notes.

One edge case still needs a look. If insertOrUpdate throws after this method began the transaction, nothing cancels it before the try-with-resources closes the Realm. That is worth checking separately. The copyFromRealm return path depends only on isManaged and stays as it is. A test should open a transaction, call this save, and assert that isInTransaction is still true afterward and that the outer commit succeeds. A second test should check that a standalone call still persists the module.